A sticker source holds its folder or URL base in a field named "title" and reads it through getTitle. The value is never a display title. It is a path: sticker image names are built on it, a slash-joined URL is built on it, and the saved pack is reloaded from the directory it names. The misleading name makes callers easy to misread and invites misuse as a label. The accessor should say plainly that it holds a folder path, with the behaviour left as it is.

In this file, the per-index loop builds each item's image as the source's getTitle value, then index + 1, then ".png". The built-in URL branch builds its url as getTitle, a slash, then the entry name. Elsewhere, StickerManager stores the folder path with setTitle and reads it back in refreshSavedPack to open a File. So "title" is a path everywhere it is used. I want the accessor named for what it holds, getFolderPath and setFolderPath, on FilterBase and on the SettingsStore override, and every caller updated.

I am renaming rather than adding a second accessor next to getTitle, because the old one would keep inviting the wrong reading. The odd extra arguments (the "m_rsUrlBase1" key and the float) stay as they are. Their purpose is unclear, and changing them is out of scope. This file only swaps the call in both places and updates the comments that say "title" to say "folder path". The values and the string building stay the same: prefix "img", folder path "page" and index 2 still give "img2" and "page3.png", and "base" with "a.png" still gives "base/a.png".

SettingsStore keeps its own private field and overrides both the getter and the setter. Both overrides have to be renamed together, or SettingsStore objects would read a field that is never written. Any other caller of getTitle or setTitle probably still needs a search, because the old methods go away. A test should pin the two string formats above, and check that a path set through the setter comes back from the getter on both FilterBase and SettingsStore.